The composer package declares its own MessageComposerView and MessageComposerRendering. These duplicate the real composer view and rendering in ui.composer, so a text watcher written against the package's names works on a copy. Those names should refer to the real composer and reach its send button and text callback.

Today this file builds a public FrameLayout called MessageComposerView. It owns a Button, a member `a(enabled)` that toggles that button, and a member `d` holding a local MessageComposerRendering whose `d` receives the typed text. None of this is the composer that ui.composer provides, so enabling `a` or calling `d` never touches the real send button or the real onTextChanges. I want to keep the short names `a` and `d`, because the list lambda code calls them. I make MessageComposerView a typealias of ui.composer.MessageComposerView. Then `a`, `MessageComposerView.d` (mapping to `rendering`) and `MessageComposerRendering.d` (mapping to `onTextChanges`) become extension members. Other files do the same kind of aliasing, for example PermissionState and the ConnectionState names.

Member calls turn into extension calls, so every caller outside this package has to import `a` and `d` explicitly. ConversationsListLambda already needs those imports. Other callers probably do too and still need a look. The local MessageComposerRendering class goes away, and nothing should construct it any more. A test should check two things: `a(false)` disables the real view's sendButton, and `view.d.d` is the same function as `rendering.onTextChanges`.